The dashboard fragment's binding class, along with several other binding classes in the app, reads its view ids from nested classes named R.ViewIds, and in one case R.id_2. These do not match the standard R.id class where ids declared in layout XML live. Bind lookups should resolve against R.id so the bindings match the layouts' real ids. This matters because every view lookup in bind depends on those ids. It also matters because the missing-view error should name the exact id the layout defines.

Right now the static bind method in FragmentDashboardBinding works through its views inside a labelled block called missingId. For each field it first assigns id from R.ViewIds (R.ViewIds.banner, R.ViewIds.bkbActiveBanner and so on through R.ViewIds.vpBanners) and then calls ViewBindings.findChildViewById(rootView, id). When a lookup returns null, it breaks out of the block. Because id still holds the failed lookup, the code after the block can report exactly which view is missing. The lookups run in field order and stop at the first absent view, so only one missing id is ever reported.

The problem is where those ids come from. The views are declared in layout XML, and their ids belong to R.id. The name R.ViewIds is unclear to me. It is probably not what the resource compiler produces, so these references may not resolve, or may resolve to something that is not guaranteed to match the inflated views. AppBarMainBinding has the same issue with R.id_2. ContentScrollingBinding and DthActivityBinding use R.ViewIds as well. Every binding that goes through a nonstandard container is fragile in the same way.

I plan to point every lookup directly at R.id and change nothing else. The alternative would be to keep a ViewIds or id_2 holder that mirrors R.id. That gives us two names for one thing, and the mirror can drift whenever a layout gains or loses an id. Using R.id keeps a single source of truth, the one the layouts already write into. I will keep the structure of bind exactly as it is: the labelled block, the per-view assignment to id, the null checks, the field order and the variable types (WebView, LinearLayout, GifImageView, SupportFabView, ViewPager and the others). The behaviour should not change apart from where the integer comes from.

There are a few edge cases to check. Some names appear in more than one layout, such as fabSupport, cvChitFund, llAlert, txtMarquee, txtNew and titleProduct. Under R.id these are one shared field each. That is normal, because each lookup is scoped to its own rootView. The recycler_view id in DthActivityBinding keeps its underscore form, since the R.id field name follows the XML id, while the local variable stays recyclerView. In AppBarMainBinding the bottom view is still looked up as a plain View and passed to ContentMainBinding.bind. Only its id reference moves to R.id, so a failure inside the nested bind still surfaces before any later missing view. That class calls ma7.a rather than ViewBindings.findChildViewById. I am leaving that call as it is, because only the id source is in scope.

Beyond this file, I will update all the other binding classes the same way and then search the whole project for any remaining R.ViewIds or R.id_2 references. Any class or alias that still defines those names needs a look once nothing uses it, and should probably be removed. Otherwise it invites new code to depend on it again.

For testing, the project should compile with every binding referring only to R.id. Inflating each affected layout and calling bind should succeed with all fields non-null. A test should also inflate a layout with one view removed, for example banner or a later one such as vpBanners. It should confirm that bind fails and that the error names that specific id, which pins down both the first-missing behaviour and the correctness of the new references.